The store screens have thin test coverage. Today the tests check only three things: the store page's address opens navigation, ratings show their replies, and a company's store list shows its own stores. The phone number, the folding opening hours and the long-press actions on a rating are untested. So are search and city filtering of the store list, the list's map tab, and the standalone store map with its markers and cards. These are the interactive paths users rely on most, and any of them could break without a test failing. I want each of them exercised against the test backend.

Setup currently starts the fake backend and signs in, and nothing more. Each test builds its activity with Robolectric and waits for known seeded text. The store page test builds StoreInformationV2Activity with ORG_Store_ID "1", waits for the address, taps it and checks the navigation intent. The ratings test only waits for one comment, "拿鐵很好喝！". Several screens probably load data only once they see a connection, like the coupon page in the sibling tests. So I also mark the device online in setUp through the shared Host.online helper, as the other test classes do. Without that, the list and map screens may never fetch anything.

More than one test needs the store page opened to the same point, so I pull that into a private helper that builds the activity and waits for the address. The first test then also waits for the phone "02-2720-0001" before tapping the address. For the opening hours, the test first asserts that "08:00 ~ 21:00" is not shown. It then clicks the parent of the com_store_info_opentimetop_item_title view, which is probably the clickable header row, and waits for the hours to appear. The ratings test waits for the second comment, "推薦海鹽口味", too. It then long-presses storyScoreRecordListAdapterItemLayout and expects ScoreMessageSelectActivity to start next. findViewById returns the first such row, which is fine because either rating should open the same actions.

For the store list, searching means typing "板橋" into storelist_page_search_btn, which is an EditText despite the name, and firing IME_ACTION_SEARCH. The result must show 板橋店 and drop 信義店. I assert both together inside one Views.await, because the list refreshes asynchronously and checking them one after the other could pass on a stale list. The city filter opens a bottom popup. I take it from the application shadow's latest popup window and find its bottom_popup_recyclerview. I scroll to position 3 so that "New Taipei" gets bound, then click whichever child shows it. I look it up by text rather than by index, because the recycler's child order after scrolling is not a stable position.

The maps are the awkward part. I need the GoogleMap instance the screen itself receives, so I call getMapAsync on the SupportMapFragment found by id and await the callback. The map the tests run against exposes getMarkers and getOnMarkerClickListener, but the class path the tests compile against is the real map library, which has no such methods. So I call them by reflection through getMethod and wrap failures in an AssertionError. A marker(map, title) lookup fails clearly if a title is missing. I make these helpers static and package-visible, since other screen tests with maps, such as food search, will probably want the same approach.

The list's map tab test taps storelist_page_map_btn and expects two markers. Clicking the 板橋店 marker through the captured listener should start StoreInformationV2Activity with ORG_Store_ID "2". StoreMapActivity loads the stores around its centre, so I await exactly three markers instead of checking once. Clicking "晨光書店" should turn store_map_page_viewpager to item 2.

These counts and ids (two, three, "2", item 2) depend on the seeded backend data, so the tests pin that data as much as the screens. If the seed changes, these are the numbers to revisit. The imports grow for EditorInfo, EditText, List, R, the map classes, RecyclerView, ViewPager and FragmentActivity.